In BookmarkUpdateHelper, the locals holding the subtitle language and the subtitle-enabled flag have misleading names. `isSubLang` reads like a language check but holds whether subtitles are on. They should be renamed to say what they hold, so the bookmark session-settings update is easier to read and keep correct. Behaviour stays the same.

Right now the method reads three values from the delegate: the audio language into `lang`, the subtitle language into `subTitle`, and `isSubtitleEnabled()` into `isSubLang`. If a bookmark exists, it copies them into `sessionSettings`. The audio and subtitle languages are only written when they are non-null. `subtitlesEnabled` is always written. The trouble is `isSubLang`: it sounds like "is this a subtitle language", but it is really the enabled flag. `subTitle` also reads like a title string. I want to rename them `subtitleLanguage` and `subtitlesEnabled` so they match the `sessionSettings` fields they feed.

I'm leaving `lang` alone to keep this change small. The work is a pure rename, so the null checks and the unconditional enabled assignment stay exactly as they are. I'm doing a similar cleanup in CastSender, where `quantityStringId` becomes `messageArgRes`. No new test should be needed. Any existing test should still find that a null subtitle language leaves the stored value unchanged and that the enabled flag is always copied.